In the filter drawer of the daily report query screen, the loading indicator and the content area behave backwards. When the screen should show its content, the loading bar appears, and when it should show loading, the content appears. The drawer should show the right view for each state.

Right now `contentView` is looked up with `R.id.loading_bar`, and `loadingView` is looked up with `R.id.content_view`. The comment above them even records that the ids are crossed. `showContentView` and `showLoadingView` act on whatever those fields hold. So asking for content reveals the loading bar, and asking for loading reveals the content.

The simplest fix is to bind each field to the id its name describes. I also need to rewrite the comment so it no longer claims the ids are crossed. I could instead swap the two show methods or change their callers, but that would keep the misleading field names and spread the confusion further. I should still check that nothing else in the project relies on the inverted mapping. A test should confirm that after `showContentView` the view with id `content_view` is visible and `loading_bar` is hidden, and the reverse after `showLoadingView`.